The checkout model only holds the address book, selected address and a bare shipping handle. It cannot carry the server's full checkout: the lines, the discount code, the shipping rates offered, the gift cards or the totals. The new shipping and checkout-summary screens need all of these, read straight from the server's checkout JSON.

Today Checkout extends CheckoutData and has address, shippingDetails, shippingLine (a ShippingRate holding only a handle) and requiresShipping. None of these fields carries a serialized name, although the server's JSON is snake_case. If Gson parses that JSON, it probably leaves shippingDetails, shippingLine and requiresShipping unset, and there is nowhere to put lines, rates, codes or totals. The summary fragment wants to show lines, both it and the shipping activity want to show the coupon tag, gift cards and totals, and the request task hands back the checkout JSON. So the model should match that JSON.

I'll annotate the existing snake_case fields with @SerializedName and add the missing ones: lines, shipping_rates, discount_code, gift_cards, subtotal, discount and total. Line and GiftCard become small nested classes. The chosen shipping_line gains a title and a price. The offered rates use the separate shipping.ShippingRate type, which the activity already imports. Its name clashes with the nested ShippingRate, so it has to be fully qualified. The lists and the discount code can be null when the server omits them, so callers should guard against that. A test should parse sample snake_case JSON and check that every field is filled, including rates and gift cards.